When the scale-and-fade animation in AnimHelper hides a view, the view vanishes immediately, so the fade-out and shrink never appear. Hiding should look like the reverse of showing: the view visibly shrinks and fades to transparent, and only after that disappears from the layout.

Right now the method builds scaleX and scaleY animators from `from` to `to`, plus an alpha animator. When `from < to` it treats the call as a show: it sets the view VISIBLE and fades alpha from 0 to 1. Otherwise it calls `setVisibility(View.GONE)` straight away, before any animator runs. Alpha is then meant to go from 1 to 0, but a GONE view isn't drawn, so the user never sees the hide animation. The fix is to delay the visibility change until the hide animation has finished.

I'll attach an `AnimatorListenerAdapter` to the alpha animator, but only when `from >= to`. Its `onAnimationEnd` sets the view GONE. This keeps the existing branch condition exactly, so equal values still count as a hide. I'll put the listener on `animator2` and not on the AnimatorSet. That keeps the change local to this method, and the alpha animator probably shares the set's duration anyway. `onAnimationEnd` also fires on cancel, so a cancelled hide still ends GONE. If a show starts while a hide is still running, the pending listener could later hide the view again; that's worth checking. A test should confirm the view stays visible during the hide and is GONE once it ends.